When a book detail screen is closed before a slow source site answers, the late answer still reaches the presenter's view and tries to show the detail or the empty state on a screen that is gone. This can crash or misbehave. Late answers should be ignored once the screen is closed.

In WebSourcePresenter the Retrofit callback's onFailure calls view.showEmpty(), and the BookDetailTask callbacks call view.showBookDetail(detail) or view.showEmpty(). None of them check whether the view is still attached. If the user presses back while the request or the parse is still running, these run against a detached view. BasePresenter already offers isDetached(), so the simplest fix is to return early at the top of each callback. That is less work than cancelling the Call and the task on detach. A request that is already in flight may still finish, and that is harmless as long as nothing touches the view. In the failure path I keep printStackTrace before the check, so errors are still logged.

The same pattern appears in RadioSourcePresenter's failure and BookDetailTask2 callbacks, and in WebSearchPresenter's SearchTask listeners, so those get the same guard. A test should hold the stub site's response, press back and destroy the activity once the request has reached the site, then release the site and confirm that nothing reaches the closed screen.